The doc comment in the Editor class that says "Ends the active recipe (its last tool is done): nothing is resumed on the next open" sits above the custom-recipe tools setter, where it is wrong and confusing. It should describe the function that actually clears the active recipe, so both functions read correctly.

Right now two KDoc comments are stacked one after the other in front of setCustomRecipeTools. The first one, "Ends the active recipe (its last tool is done): nothing is resumed on the next open," belongs to clearActiveRecipe. That function sets activeRecipe to null and removes "v138_active_recipe" from prefs. The second comment, about saving the custom recipe's tools in order, is the correct one for the setter. Because the two are stacked, KDoc and the IDE attach only the nearer comment to setCustomRecipeTools. The end-recipe comment ends up as a stray block, and clearActiveRecipe has no documentation at all.

The fix is to move that comment so it sits directly above clearActiveRecipe. I'm not rewording it, since its text already matches what the function does. I also considered deleting it, but the note about nothing being resumed on the next open is useful context, so I'll keep it. No behaviour changes, so nothing needs testing. It's enough that the code still compiles and that each comment ends up on the function it describes.